Two Robolectric tests, StartTest and HomeTest, each repeat the same block. It builds Launcher_Activity from the launch intent and then polls until the background database copy has set the "DB_MOVE_neww" + version-code preference. The wait is about 10 seconds at most. If the two copies drift apart, the tests can wait differently or time out differently, and every new test that needs a launched, migrated app would paste the block again. I want one shared way to start the launcher and wait for the database move, used by both tests, with their behaviour unchanged.

Today both tests do the same thing. They call Robolectric.buildActivity(Launcher_Activity.class, intent).setup().get() and build the preference key from CalendarUtils.getVersionCode. Then they loop at most 200 times while launcher.sharedPreference.getInt returns 0, sleeping 50 ms and idling the main looper each time. StartTest then asserts that the flag equals 1. HomeTest asserts nothing about the flag and goes on to idle the looper for 2 seconds and read the next started activity.

I'll move the launch and the wait into a static helper on StartTest that takes the intent and returns the activity. HomeTest is in the same test package, so it can call the helper directly. I'm not adding a separate utility class because two callers don't justify one. The helper only waits and does not assert. That way each test keeps its own expectations: StartTest still checks that the flag is 1 after the wait. HomeTest keeps its current lenient behaviour, where a move that never finishes only shows up later as a missing started activity. Putting the assert inside the helper would quietly make HomeTest stricter.

Some follow-on edits are needed. HomeTest no longer uses CalendarUtils, so that import goes. HomeTest still uses ShadowLooper for its 2-second idle, so that import stays. StartTest keeps its CalendarUtils and ShadowLooper imports because the helper uses both. The helper declares InterruptedException because of Thread.sleep. Both callers already cover it, since each already called Thread.sleep in the same method, and HomeTest declares throws Exception. The checks that matter still hold afterwards: the flag is 1 in StartTest, and the noti_id "7" is passed through to Main_open_new.